The call-room tests look up the two-answer dialog's message and buttons by view ids that are going out of use. The dialog's layout now names its message view tv_title and its buttons btn_close and btn_enter. The tests need to look these views up by the new ids. That way they still check the video-switch prompt text and that refusing and agreeing each send their control message.

The two CallRoomTest cases find the "EnterCloseDialogFragment" and reach into its view by id. The refuse case reads the prompt from tv_content and clicks tv_cancel. It then expects control type 7 in the simulator log. The agree case clicks tv_enter and waits for control type 6. EnterCloseDialogFragment is moving to view binding on dialog_enter_close. It now sets the message on tvTitle and the cancel and ok labels on btnClose and btnEnter, so the layout's ids are probably tv_title, btn_close and btn_enter. Once the old ids are gone, findViewById returns null and both tests would fail with a null pointer instead of testing anything.

The fix is to swap the ids in place. Each test's assertions, the expected prompt text and the log checks stay as they are. The lookup still goes through the fragment manager by tag, since the dialog's show tag hasn't changed. I could reach into the fragment's binding instead, but the binding is a local in onCreateView, so ids on the view are the only handle. Other tests that poke this dialog may need the same renames. IMMsgDispatcherTest already clicks btn_enter on another dialog.